Message summaries that arrive without a createtime are not de-duplicated. Each time a new summary list is saved, a summary with a msgId but no time is stored again, so the same entry builds up in the summary table. Those summaries should be treated like any other: each msgId and createtime pair, including a missing time, is stored exactly once, so the stored summaries stay clean however often the list is refreshed.

The de-duplication probably relies on MyDBUtils.findSingleBean, which today builds "column1=? AND column2=?" and binds String.valueOf of each value. For a null createtime that binds the literal text "null". A NULL column never equals that text, and in SQL it never equals anything under "=" anyway. So the lookup finds nothing and the summary is inserted again on every save. Binding a real null is not an option either, because Android's query selection arguments reject null entries. I'll make the clause depend on the value: a null value turns into "column IS NULL" with no placeholder, and a non-null value keeps "=?". I collect the arguments in order, skipping the nulls, so the placeholders still line up when only one value or both are null. A real string "null" now compares literally, which is the correct result. I'll also update the Javadoc so the null handling is stated.

In the test I'll add a RsNewsSummary with msgId 4 and a null createtime to both saveNewSummaryList calls. The existing checks on the id list and on the 200 ms delay stay as they are. The expected rows should contain "4 none" exactly once, placed after the entries from the first call. The query needs ifnull(createtime, 'none'), because concatenating a NULL would turn the whole row into NULL and hide the case I'm pinning down.